The ad SDK start callback posts its "adLoad" event through an unclear, cryptically named bus helper (`c.b().g(...)`). Other code around it posts with the standard EventBus. It should post through the same bus as everything else, so that subscribers listening for "adLoad" reliably receive it.

Right now AdLoadCallback implements TTAdSdk.Callback, and both fail and success post MessageEvent("adLoad", null) through `c.b().g(...)`, imported from `o2.c`. What that class is remains unclear. Elsewhere in the app the same calls are being moved onto EventBus.getDefault().post(...): MyApp's else branch, the "sound" posts in DialogManager, and the new WeChat entry activity's "wxCode". If this callback keeps using a different bus object, whoever subscribes to "adLoad" on the default EventBus probably never hears from the SDK start. So I switch the import to org.greenrobot.eventbus.EventBus and post on the default instance. I don't wrap it in a helper, because the rest of the code calls EventBus directly.

MyApp also needs to pass AdLoadCallback to TTAdSdk.start in place of AdStartCallback, so the start path, the already-initialized path, and the failure path all emit the same event on the same bus. The payload stays null, and fail still ignores code and message. A test should check that a subscriber registered on EventBus.getDefault() gets exactly one "adLoad" event on success and one on fail.